The style screens and the NFC screen route their network and NFC results through Handler messages keyed by bare integers such as 306, 307, 330, 309, 311, 313, 303, 318, 400 to 402 and -1. Nothing tells a reader what each number means, the same values are reused across several activities, and a typo would route a result to the wrong case or to none without any error. The message codes should have readable, shared names, and every screen should keep reacting to exactly the same events as it does now.

In this activity the handler drives the background sync with plain numbers. onStart and the pull-to-refresh listener both send 306. The 306 case starts SyncPic, which answers with 307 on success or with -1 on failure. The delete request posts 330 with the removed pic_id. 307 hides the progress and spinner and rebuilds the list, 330 drops the local record, and -1 shows a toast. The sibling activities work the same way. The style list uses 309 and 311. The editor and the creation screen both use 313 for a template update. The creation screen also uses 303 and 318. Every one of them uses -1 for failure, and the NFC screen uses 400, 401, 402 and a status of 410. Nothing in the code ties a sender to its handler case except matching the literal by eye.

I want one set of named codes shared by all of these activities, probably placed where every BaseActivity subclass can reach it, instead of a private set in each file. Private sets would let the shared meanings drift apart, especially 313 and -1. I'm keeping the Handler and switch design as it is. Moving to callbacks or an enum would change behaviour and threading, and the comments stress that results only touch views on the thread that created the handler. The names have to be compile-time int constants, or they can't be used as case labels. An enum won't work here for the same reason.

Each name must keep the exact value it replaces, so that any sender or receiver still using a literal keeps working. I'll check for other places that send these numbers, for example anything outside these activities that posts to these handlers. I'll also make sure no two names in the same switch end up with the same value, because that would not compile. Some codes stay as literals for now, such as 223 in the editor, and those need a look later. The failure text is still built as code plus message with no separator, so that behaviour does not change.

Testing should confirm that each screen reacts exactly as before. In this screen that means the sync request leads to the refresh handling, and a delete success removes the row whose id was sent. Any failure should show the joined code and text in a toast. On the NFC screen, an init failure or a write failure should still go through the same error path, and an init success should still set the status to the same value as before.